Calling NetworkClient.createService twice for the same interface returns different objects. The first caller gets a raw Retrofit service, while later callers get the wrapped proxy from the cache. Every caller should receive the same cached, wrapped service instance, so behaviour does not depend on who asked first.

Right now createService locks on service.getName() and checks serviceCache. On a miss it builds the Retrofit source, wraps it with ServiceProxyFactory, and stores the proxy. Then it returns source instead of the proxy. So the first caller skips whatever the proxy adds, and later callers get a different object. Locking on the name string is also shaky, since it relies on string identity. That is probably fine for interned names but is unclear in general. I'll lock on serviceCache itself, which is the state being guarded, and return the proxy cast to T on a miss. That way the hit and miss paths return the same stored object.

I'll add a test that initialises the client against the test backend. It uses a fresh, empty Probe interface so that no earlier test has populated the cache for it. Calling createService twice for Probe should give the identical instance, checked with assertSame. That pins down that the first call already returns the cached proxy.